The sign-in prompt for a blank token and the error after a failed like request in SyncAccountAction still go through a separate message channel. The rest of the app shows its notices through one shared notice center. These two messages should reach users the same way as every other notice, so they appear consistently and nothing gets lost.

Right now SyncAccountAction has two exits that show a message. If the token is blank, it shows a sign-in prompt and stops, so likePost is never called. If likePost throws or returns null, runCatching and getOrNull turn that into null: the action shows an error message and leaves the stored like flag as it was. Both paths call environment.messages.show with the text, an empty string and null. The playlist form coroutine already posts through viewModel.noticeCenter, and its entry point is moving from sendNotice to show. So this action is probably the remaining outlier on the older channel.

I'll point both calls at environment.noticeCenter.show and keep the same three arguments, so the text and the early-return behaviour stay exactly as they are. I still need to confirm that the environment exposes noticeCenter with a show taking those parameters. I also need to check whether anything else uses environment.messages before retiring it. A test should cover three cases. A blank token produces one notice and no likePost call. A thrown exception and a null result each produce one notice and leave the like flag unchanged.